In the repayment detail screen, and in its sibling detail activities, the method names in onCreate mislead. initLoadingView only copies the intent extras into fields, and initEmptyView actually fetches the detail. The names should say what each method does, so the required call order is obvious to whoever reads onCreate.

Right now onCreate in RepaymentDetailActivity calls initLoadingView, sets the toolbar title, then calls initEmptyView. initLoadingView builds no view. It reads businessId and flowTypeNumber from the intent. initEmptyView puts businessId under "guid" and posts to the repayment detail endpoint. The comment says the first must run before the second or the request carries a null guid, but the names hide that dependency. I'll rename them to readIntentExtras and loadDetail. Behaviour and call order stay the same. I'm renaming rather than merging the two methods or moving the read into the loader, so the change stays purely cosmetic and matches the sibling activities, which probably use the same pair.

The onCreate comment and the loader's javadoc must use the new names. The same renaming should go into the other detail activities, with a more specific name where one already fits, like loadOrderDetail in OrderDetailActivity. Both methods are private, so nothing outside should break, though any reflection or stale references still need a look. A test only needs to confirm that the request still sends the intent's businessId as "guid".